Logging calls across the app go through a helper named LogUtils2. That includes the live chat room fragment, which logs send results and its room id and live status. The codebase should use a single logging helper, LogUtils, so the numbered variant can go away and new code has one obvious choice. The logged messages and their levels should stay exactly as they are.

LiveChatFragment imports app.util.LogUtils2 and calls LogUtils2.i in four places. Three are in the RequestCallback for a chat room send: success, failure with its code, and exception. The fourth logs chatRoomId and liveStatus after reading them from the arguments. The same pattern shows up in PayHelper, LiveChatView, BaseWXEntryActivity, SystemMessageActivity, QQAuthActivity and JkyApp. JkyApp also calls LogUtils2.init(Integer.MAX_VALUE, "test") at startup. Since init, i, e and d all move together, I swap the import and the call sites to LogUtils and leave the arguments alone. I'm not adding a forwarding shim.

I still need to confirm that app.util.LogUtils has i, e, d (including the two-argument d(TAG, msg) that QQAuthActivity uses) and init with the same signatures. I also need to confirm it respects the init configuration, because otherwise levels or output would quietly change. After that, I'll search for any leftover LogUtils2 references in the files I haven't opened before removing the class. There's no behaviour to test. A successful build plus a quick check that chat send logs still appear is enough.